In the capture screen, every image load opens a content URI, decodes it with BitmapFactory, and closes the stream by hand. That open/decode/close sequence is written out four times, twice for the camera photo and twice for the gallery pick (a bounds pass, then a sampled pass each time). The file also keeps its own quiet-close helper for this. The copies are noisy, and any of them can drift from the others. I want each decode to be a single readable call. Streams must still always be closed and decoding must behave the same.

Right now both image paths in CaptureActivity do the same dance twice. They open an InputStream from getContentResolver() for the URI and call BitmapFactory.decodeStream(in, null, options) inside a try. The finally block calls the private static closeQuietly, which null-checks the stream, closes it and logs any IOException through Logger. The first pass runs with inJustDecodeBounds set to fill outWidth/outHeight. Then inSampleSize is computed, and a fresh stream is opened for the real decode, because the first one has been consumed. Four near-identical try/finally blocks exist only because the stream handling was inlined each time.

I'll pull that into one instance method, decodeStream(Uri, BitmapFactory.Options). It opens the stream, returns the decode result, and closes in finally. It has to be an instance method because it needs getContentResolver(). It declares FileNotFoundException, the one checked exception openInputStream throws, so the existing catch blocks around each path keep handling it as before. Callers then read as "decode bounds, compute sample size, decode for real", which is the actual logic. The bounds-only call in the gallery path can simply ignore the return value.

I could keep closeQuietly and call it from the new method. But universal-image-loader already offers IoUtils.closeSilently, which suits here and lets me drop the local helper and the java.io.IOException import. One behavioural nuance: closeQuietly logged close failures via Logger, while closeSilently probably swallows them. I accept losing that log line for a close error, since the decode has already finished by then. I should still check that closeSilently tolerates a null argument. openInputStream normally throws rather than returning null, but the old helper guarded for null and I don't want to regress that.

Nothing else depends on closeQuietly since it was private. The options object is still mutated in place by the bounds pass, so outWidth/outHeight remain available to the sample-size math afterwards. A test should pin down a few things. A valid URI yields a non-null bitmap scaled per inSampleSize, and the bounds pass returns null while populating outWidth and outHeight. A URI that cannot be opened still surfaces FileNotFoundException to the existing handler. For a gallery image that fails to decode, image is still null, so the "获取图片失败!" toast and RESULT_CANCELED path still run.